The toJson path of the CasinoLobbyQuery.Page2 response adapter writes the "pageChildren" field name through an unclear extension call instead of the standard Apollo JsonWriter API. Serialization should emit the field name through the normal writer contract, so that writing mirrors reading and does not depend on an odd helper.

Right now toJson in CasinoLobbyPageChildrenAdapter calls writer.V("pageChildren"), an extension imported from Vd.V. What that helper does is unclear. Serialization should not depend on it just to emit a field name when JsonWriter already has name() for exactly this. The value is then written through the same list-of-CasinoLobbyDataAdapter chain that fromJson uses. So only the name call needs to change, and the value-writing line stays as it is. Switching to writer.name("pageChildren") also lets me drop the Vd.V import.

I'm not replacing the Adapters.a/Adapters.c chain with Apollo's own list and nullable adapters. That would widen the change, and the chain still matches the reading side. Other adapters may use the same V helper, so a project-wide search is worth doing before removing it anywhere else. A test should round-trip a Page2 through toJson and then fromJson and check that the output has a "pageChildren" key with the children intact. It should also cover an empty list.